The raw SharedPreferences handle behind our preferences wrapper is reached under different field names in different places. The gear checker uses one name, the internal-storage listener uses the same one, and the controls screen uses another. That makes the code hard to follow and easy to break whenever the wrapper changes. I want one consistent name for that handle, used by every caller: the gear-state loop's diagnostic line, the recording master switch, the continuous-off and sentry checks, the storage selection and the logs toggle. Behaviour must not change. Every key, default and read stays the same.

The gear checker reads two raw keys straight from the underlying SharedPreferences instead of going through typed getters. It reads "recording_enabled", which defaults to false and gates both isStartGear and isStopGear. It reads "sentry_continuous_off", also defaulting to false, in three places: the periodic status log, the power-off branch that picks continuous recording over sentry, and the sentry-start condition that is retried on every tick. All of these go through service.prefs.sharedPreferences. The controls screen reaches the same kind of handle through prefs.preferences on a RecordingPrefs, so the handle probably has two names depending on where you look. The handle is being settled on the single name prefs, which breaks every reference that uses the old names.

I could add typed getters such as isRecordingEnabled or isContinuousOff to the wrapper, as isSentryEnabled already exists. That is a larger change, though, and it would spread across files I only need to repoint. So I keep the raw getBoolean calls and change only the field name. Keys and defaults stay exactly as they are. That matters because "file_log_enabled" defaults to true while the gear keys default to false, and flipping either default would quietly change recording or logging. The same rename has to reach the internal-storage listener, which writes "use_external", and the logs button in the controls screen. Any other caller of the old names also still needs a look.

Mostly the compiler is the test here, since a missed reference fails the build. A behavioural check should still pin down three things. With recording_enabled false, every gear counts as a stop gear. With sentry_continuous_off true and power 0, continuous recording runs instead of sentry. A missing file_log_enabled still shows the logs as enabled.